The screen with the eighteen device buttons (six bulbs, six fans, six sockets) keeps each button's on/off state in public int fields named with single letters, a through r. Nothing in the name says which letter belongs to which device. Reading the click handlers or writing a test means checking the field against the listener every time, and mixing up two letters is easy. The state fields should have names that say the device type and its number. Button behaviour, the command strings sent, and the icons shown must stay exactly as they are.

Each of the eighteen click listeners in onCreate works the same way. It reads an int state field. If the field is 0, it calls turnOnLed with that button's command string, switches the background to the "on" drawable and sets the field to 1. Otherwise it calls turnOffLed, restores the plain drawable and sets the field to 0. The fields are declared in three groups: a,d,g,j,m,p for the bulbs, b,e,h,k,n,q for the fans, and c,f,i,l,o,r for the sockets. So the letters run across device types, in the order bulb, fan, socket for each button number. Only the comments above the declarations explain that pattern, so every use of the fields means working it out again.

I'll rename them to bulbState1..6, fanState1..6 and socketState1..6, numbered to match bulbButton1..6, fanButton1..6 and socketButton1..6. Then each listener reads and writes a field whose name matches its button. I thought about going further and using three int arrays indexed by position, or booleans instead of 0/1, or a single helper that all eighteen listeners share. All of those change the fields' type or shape, and the tests read these fields directly. A plain rename keeps the int type, the public visibility and the 0/1 meaning, so nothing changes in how the screen behaves. The bigger restructuring can come later as its own step. The field that was `i` also has an explicit `=0` initializer and the others don't. That makes no difference for an int field, so socketState3 keeps `=0` and I leave the others as they are.

The risk in renaming one-letter fields is shadowing. A name like `i` or `e` is very likely also used as a loop counter or a catch parameter somewhere else in the class. Where a local with the same name is declared, the local hides the field, so renaming the field doesn't affect that code. But if some method uses a bare `i`, `e`, `a` and so on without declaring it, that use currently points at the field. After the rename it would either stop compiling or, worse, bind to something else. I still need to check the rest of the class for undeclared uses of any of the eighteen letters before renaming. I also need to make sure no anonymous listener has its own member with one of these names.

The fields are public, so other code could reach them. The navigation test does: it reads `i` after stepping through b1 and s3, and `a` after clicking b1 with no link. Those assertions need to switch to socketState3 and bulbState1. I'll also search the rest of the project for any other outside access to these fields, because anything that reads them by the old names breaks at compile time.

The comments stay accurate. The one about 0 meaning off, and about the icon and flag changing even when nothing is sent, still describes the code. The same goes for the notes on the 36 distinct command strings and on the second group using two-character commands. None of those command strings change. They are what the receiver relies on, so I'll check that every listener still passes the same string after the rename.

The tests should keep proving what they proved before, now under the new names. One test presses b1 twice then s3 and checks that the module received n, f, j in order and that socketState3 ends up at 1. The other clicks b1 with no link and checks the toast text "Tried to write without having connection". It then checks that bulbState1 goes to 1 with the onbulb drawable, and back to 0 with the bulb drawable on the second click. If both pass unchanged apart from the field names, the rename kept behaviour the same.